The model repository leaks resources over its lifetime and along some error paths. When the repository is destroyed, it stays registered with the update poller for reconnect and data-model notifications, so a dead repository can keep receiving callbacks and cannot be collected. Fetching top-level CIs only closes the object stream and frees the native decompressor on the normal end-of-data path, so a failed or interrupted read leaks them. The single-attribute write helpers also pass an immutable one-element list onward, which fails if anything downstream modifies the list. All three should be fixed so the repository is robust under repeated use and failures.

destroy() currently unregisters only the privilege listener from userSec and stops configQueue. Elsewhere the repository registers itself with updatePoller as a reconnect listener and as a data listener for ClientModelConfiguration.DATA_MODEL_NAME. That registration is probably in the constructor or init code, which I still need to confirm. Without the matching removals, the poller keeps a reference to a destroyed repository and keeps calling into it. So destroy() should remove both registrations next to the privilege-listener removal, using the same listener identity (this) and the same model name.

In the top-level CI fetch, the Inflater and ObjectInputStream are local to the 200-status branch. They are closed and ended only inside the loop when a null sentinel arrives. If readUnshared throws, a cast fails, or any exception reaches the catch, neither gets cleaned up. Inflater holds native memory until end() is called, so this leak is real. I will move both declarations up beside connection, initialise them to null, and release them in the existing finally before connection.close(). The null sentinel then only breaks out of the loop. Closing ois can throw IOException, and I will swallow it so that inf.end() and connection.close() still run. The order matters: close the stream first, end the Inflater second, and close the connection last. When compression is disabled, inf stays null and is skipped.

The single-attribute writeModel and writeModels overloads wrap Collections.singletonList, which is immutable. The list-taking overloads, or code further down, may add or remove attributes, possibly for privilege filtering or adding defaults, though I still need to check. Copying into an ArrayList costs almost nothing and removes the risk without touching every consumer. I prefer that to auditing and changing the downstream code to treat the list as read-only.

Tests should cover several behaviours. After destroy(), the poller should no longer deliver reconnect or data-model events to the repository. A fetch whose stream throws partway through should still close the stream, end the Inflater when compression is enabled, and close the connection. A downstream modification of the attribute list passed from the single-attribute helpers should not throw UnsupportedOperationException.